When saved reply positions point past the end of the current reply list, restoring the respond-chat selection breaks. It keeps whatever was selected before the bad position and never falls back to the defaults. An out-of-range position should count as unusable, the same as a reply whose status is not 2, so that defaults apply when nothing valid remains.

Today the presenter splits the saved selection string and parses each entry as an index into user.getRespond_message(). If the reply at that index has a status other than 2, it increments temIndex. Otherwise it marks the reply selected. When temIndex equals array.length, it calls selectDefaults. An index at or beyond the list size makes get(i) throw. That jumps to the catch, which keeps any selections already made and skips the defaults. So a shrunken reply list can leave the user with no selection at all. This probably happens when replies were removed after the positions were saved.

I'll treat i >= size() as unusable in the same check that tests status, so it counts toward temIndex and the loop carries on. Parse errors still go to the catch, and that stays unchanged. Negative indices are not covered by this check and would still throw. I'll update the comment to match. Tests should cover three cases. All positions out of range should give the defaults. A mix of valid and out-of-range positions should select only the valid ones. A non-numeric entry should still skip the defaults.